In BuildScheduleActivity, the two methods that build the schedule JSON (one for IR schedules, one for air-conditioner schedules) name their payload object `index`. That name is misleading. The object is the AddingIRSchedule or AddingAirSchedule request body that gets filled in and serialized, not an index or a position. Anyone reading or changing these methods has to stop and work out what `index` means. I want the local variable to have a name that says it is the request payload. The behaviour and the JSON output must stay exactly the same.

Right now both schedule-building methods do the same thing. They reset data_year, data_month and data_day, then create either an AddingIRSchedule or an AddingAirSchedule into a local called `index`. They set dev_id, sched_name, apsystem "ECA", user_id from Preference, enable_status and the type-specific fields: ir_ids for IR, and power_switch, mode, fan_speed and temp for air. A switch on sched_freq then attaches a Once, Weekly or Daily sub-object and returns Util.toJson of the object. The "once" branch first checks Util.checkDateGTNow and returns an empty string if the time is not in the future. Any other frequency falls through to return "".

The problem is only about naming. `index` suggests an integer or a lookup position, but it holds the whole request body. Both methods use the same name, so the confusion appears twice. I am renaming the same kind of misnamed locals elsewhere. For example, in DeviceEventListActivity the RuleDTO parameter of onItemClick is called `order` and I am renaming it to `rule`. This change belongs to that cleanup.

I am renaming it to `data`. The surrounding code already prefixes payload fields with data_ (data_dev_id, data_isEnable, data_weeks and others), so `data` fits how the file talks about request contents. A longer name like `schedule` or `irSchedule` would also work, but `schedule` could be confused with sched_freq and the sched_name field. Keeping the same short name in both methods also keeps their parallel structure easy to compare. Pulling the shared setter calls into a helper is tempting, since the two methods overlap heavily. However, AddingIRSchedule and AddingAirSchedule are separate classes with their own nested Once, Weekly and Daily types, and a helper would need a shared supertype or reflection. That is a bigger change than this cleanup should be.

The rename has to be complete inside each method. That covers the declaration, every setter, every setOnce, setWeekly and setDaily call, and every Util.toJson argument in each case branch. If I miss one reference in a branch, the build breaks, so the compiler will catch a partial rename. I need to check that no other local, field or parameter called `data` is already in scope in these methods, because that would cause a compile error or shadowing. The fields all carry the data_ prefix, so a bare `data` probably does not clash, but I will look. The nested sub-objects `once`, `weeklys` and `days` keep their names. The checkDateGTNow guard, the field values and the "" fallback for unknown frequencies do not change.

The edge cases are the same as before because nothing about control flow changes. An unknown sched_freq still returns "". A "once" schedule in the past still returns "". Gson serializes fields of the object, not the local variable name, so the JSON keys are unaffected.

For tests, I want something that proves the output is byte-for-byte identical. For each method and each of "once", "weekly" and "daily", fill in fixed inputs and compare the JSON string with the string produced by the current code. Also check that an unsupported frequency still yields an empty string, and that a past "once" time still yields an empty string.